The JenkinsInstall plugin class is never exposed to Maven as a goal. Maven cannot run it, and none of its fields get filled: project version, build number, war name, project name, build directory and the current project. The plugin should offer an "install" goal that runs in the install phase by default. It should take these values from the pom, the environment or command-line properties, so Jenkins builds produce the standard publish folder.

Today JenkinsInstall extends AbstractMojo but carries no plugin metadata. Its private fields projectVersion, buildNumber, warName, projectName and targetDirectory and its protected field project have only Javadoc comments, so the descriptor has no goal and nothing gets injected. I want the Java 5 annotations from maven-plugin-annotations rather than old Javadoc tags. They are explicit and the descriptor generator reads them directly. The pom probably needs that dependency and a matching maven-plugin-plugin setup, which I still need to check.

I mark the class as goal "install" bound to LifecyclePhase.INSTALL. projectVersion defaults to ${project.version} and targetDirectory to ${project.build.directory}. buildNumber uses the property buildNumber and falls back to ${env.BUILD_NUMBER}, which Jenkins sets. warName and projectName are plain optional user properties. When warName is null, the pom property war.name is probably the fallback. project is injected read-only from ${project}. A test should set these fields the way Maven would and check the publish layout. The main folder name should combine war name, version, build number and any version suffix of projectName. The war and its MD5 file go into release, and doc and sql are copied. The source copy should leave out target, hidden files and .iml files. A rerun should start with an empty folder, and a configured warName should win over war.name.